CustomInputDialog resolves its views and the input method manager in a way that leaves nullability implicit. A missing view in dialog_custom_input, or an absent InputMethodManager, would surface as an unclear failure. The dialog should state its view types explicitly and fail clearly and at once if a required view is missing. It should also cope with no input method manager being available when it tries to show the keyboard.

Right now the dialog assigns each findViewById result directly to a non-null typed property such as titleView, confirmButton, inputField or clearButton. It depends on type inference from the declared property type, and on the platform type being treated as non-null. If an id were missing from the inflated layout, Kotlin's null check on the assignment to the non-null property would already throw at construction. I want each lookup to name its view type, as in findViewById<TextView>, and assert non-null with !!. Then a broken layout fails at construction, at the exact property. I prefer this over making the fields nullable: every one of these views is required, and nullable fields would spread ?. checks through the rest of the class. The other files moving to R.id references and BaseQuickAdapter/BaseViewHolder look like part of the same resource and naming cleanup.

The keyboard pop-up inside inputField.post calls context.getSystemService(InputMethodManager::class.java). That can return null, yet the code calls showSoftInput on it directly. I'll use a safe call instead. With no manager, the keyboard just doesn't appear rather than crashing, and the dialog stays usable. A test should check that constructing the dialog with a complete layout succeeds. It should also check that showing it with the focus path taken doesn't throw when the service is unavailable.